The analytics manager still builds against the older SDK types: the old tracker base class, the old config singleton, the old player view class, the old Nielsen tracker package, and an Open Measurement tracker for the `lorvitor` flag. The rest of the SDK, including the PAL manager it adds, now uses the unified `jalvilix` config, listener and player-view types. As a result the manager no longer fits its own trackers and callers. I want it moved onto the same types the rest of the SDK uses, with no change in behaviour. Plugin selection, tracker order, event delivery, flush and tracker lookup should all work as they do today.

The manager's constructor first checks the context and then checks that the config singleton exists, throwing `SdkException` if not. It then builds a fixed list of trackers. The macro manager comes first, then `BasicTracker`, then `PalManager` when the pal plugin is on. After that come one tracker per enabled plugin and the ping tracker last. `onEvent`, `onPlayerEvent`, `onEnumEvent`, `flush` and `attachPlayer` each loop that list in order, and `getTracker` returns the first tracker whose simple class name matches exactly. All of this is typed against `AnalyticsTracker`, `SdkConfig` and `PlayerView`.

The trouble is that the surrounding code has moved. `PalManager` now extends `AnalyticsListener` and reads `JalvilixConfig.getInstance()`. Adding it to an `ArrayList<AnalyticsTracker>` probably no longer type-checks. Even if it did, it would be worse: the constructor would null-check one config singleton while PAL and the other managers read another. The guard could then pass while the config the trackers actually use is missing. The error text already says "JalvilixConfig is not initialized!", so the check should really be on that class.

For the same reason `attachPlayer` has to take `PlayerUiView`, which `LorviTorManager` and `PalManager` now hold. The `lorvitor` flag should create the LorviTor tracker rather than `OpenMeasurementTracker`, since LorviTor is now the Open Measurement integration. The Nielsen trackers keep their class names but come from a different package.

I could keep the old types alive as thin aliases or adapters and leave this file alone. I'd rather not. Two config classes that look interchangeable are exactly how the guard ends up validating the wrong instance, and an adapter layer around every tracker adds a hop to each event for no gain. A straight retyping keeps the construction order and dispatch loops untouched. The existing quirks stay as they are: the Conviva constructor failure is swallowed, an exception in one tracker stops delivery to the rest, and the pal check reads the singleton directly while the others use `cfg`.

The rename does touch one edge. `getTracker` matches on the simple name, so any caller that looks up "OpenMeasurementTracker" will now get null. I need to search for such lookups and for callers that cast the return value to the old tracker type, since `getTracker` will now return `AnalyticsListener`. Callers of `attachPlayer` that still pass the old view class need updating too. I should also confirm that `MoatManager`, `CvaManager`, `GoogleAnalyticsManager`, the heartbeat trackers and the ping tracker all extend `AnalyticsListener` now. If any still extends the old base, it won't go into the list.

Tests should pin down several things:
- With no `JalvilixConfig` instance, construction throws before any tracker is built.
- With pal enabled, `PalManager` sits right after `BasicTracker`, and the ping tracker is always last.
- With `lorvitor` enabled, `getTracker("LorviTorTracker")` returns non-null and the old name returns null.
- The heartbeat flag still picks `AdobeHeartbeatTracker` when `useAdobeHeartbeatTracker` is set.
- `attachPlayer` passes the same `PlayerUiView` to every tracker.
- `flush` releases trackers but leaves them in the list.